In the Ktor "inline route" intention, the local variable that holds the resolved route function has the unclear name `fun1`. It should get a descriptive name so the invoke logic reads plainly. Behaviour must stay exactly as it is.

In `invoke`, the intention finds the route extension call at the caret. It then resolves the call inside `allowAnalysisOnEdt` and `analyze`, and stores the result in `fun1`. That value, which may be null or not a function, goes to the first `InlineActionHandler` whose `canInlineElement` accepts it, and that handler's `inlineElement` then runs. The name `fun1` tells the reader nothing and hints that a second function might exist, which it doesn't. I'm renaming it to `function`, which matches the comments that already talk about "the function". It is a local name and not a reserved word in Kotlin, so this is fine.

This is a pure rename. The resolution chain, the EDT analysis allowance and the handler lookup all stay as they are. There are only three uses: the declaration, the `canInlineElement` argument and the `inlineElement` argument. No behaviour test is needed. Existing tests for the intention should still pass unchanged.